Importing a HEC-1 deck now drops two things that real decks often carry. First, the DSS file picked in the import dialog is passed in but never read, so a subbasin whose precipitation comes from a recorded gage (a ZR=PI card) ends up with no rainfall. Second, recession baseflow (BF) is ignored, so the imported subbasins start at zero flow. The import should build a precipitation gage that points at the named record in the chosen DSS file over the deck's time window, and it should carry BF into the subbasin's baseflow, in the project's units.

Right now the parser turns KK stations into subbasins, reaches and junctions. It reads loss from LU and LS and transform from UC and UD, and it builds each subbasin's gage from the PI values, scaled by PB. `Project.importHEC1` accepts a `dssFile`, but its own javadoc says the import does not read it, and it calls `importDeck` without it. So a deck that reads precipitation through a ZR card imports a subbasin with nothing to drive it, and a BF card has no effect at all. The fix has two halves: pass the DSS file through and use it, and parse BF.

For ZR, the card is not laid out in eight-column fields. It holds keyed pathname parts such as `B=NORTH F=OBS`, and a part's value can contain spaces ("B=RED CREEK"). So I'll match parts with a regex that takes a letter A through F, an equals sign, and everything up to the next ` X=` or the end of the line, rather than splitting on whitespace. I'll keep the pathname per subbasin in a map next to `rainfall`, and store the chosen file in a field that defaults to empty. When the gage is made, the subbasin gets a `SeriesRecord` pointing at that file. The C part defaults to PRECIP-INC, the D part stays blank so any block date matches, and the E part probably comes from the IT interval (1HOUR for 60 minutes). The gage's window runs from the IT start across all the ordinates. With `IT 60 01JAN20 0000 7` that is 00:00 to 06:00. Precipitation read from a record should not also need PI values.

For BF, I'll follow the HEC-1 convention that a negative starting flow is a rate per square mile, to be multiplied by BA. Then I'll set recession baseflow from it, using the threshold field and the ratio. The deck is always in English units, so flows need converting to cubic metres when the project is metric. That is why I want an explicit cubic-metres-per-cubic-foot constant and not a unit lookup that could drift.

There are edge cases. An empty DSS file while a ZR card is present should probably be logged and skipped instead of making a gage with a blank file. Part letters may be lower case. A ZR card that names a parameter other than PI should stay ignored for now. The met model should take the project's unit system, the same as the basin model already does, so that precipitation read from the record is reported consistently.

Beyond the parser, `Project.importHEC1` has to forward `dssFile` and its javadoc has to change. The class comment should mention BF and ZR=PI.

The test writes a small DSS record, `//NORTH/PRECIP-INC/01JAN2020/1HOUR/OBS/`, with six hourly values in inches, zero for four hours and then 0.5 twice. It imports a deck with `BF -2 5 1.1` and `BA 0.5`. It checks that the met model's unit system equals the project's, and that the gage has the right file, the path `//NORTH/PRECIP-INC//1HOUR/OBS/`, and one window from 00:00 to 06:00. It then runs a simulation. Baseflow should start at 1 cfs (or its metric equal) and divide by 1.1 each hour for the first four hours, before any runoff. The subbasin's precipitation should be 0.5 inch, converted for a metric project, at the end of hour six. That shows the record was actually read.